The location uploader's state does not fit the code that drives it. The refresh job is held as a package-specific job type, not the coroutine job the uploader actually launches. The upload interval and last-upload time are not explicitly the threeten Duration and Instant used elsewhere. Kotlin code also cannot read whether location uploads are on, so it cannot copy the state while changing only one field. The state should carry coroutine jobs and threeten times, and expose the upload flag. Then a "stop logging" response from the backend can actually switch uploads off.

LocationUploaderState is a Java data holder with seven fields: apiKey, a refreshJob typed as BackgroundJob, deviceSessionId, buildingId, the uploadLocations flag, uploadInterval and lastUploadInstant. It has a checked constructor, a mask-based defaults constructor, a mask-based copy$default, a plain copy, equality and hashCode. Duration and Instant are used unqualified and without imports, so they resolve to whatever the package supplies. The getters cover apiKey, refreshJob, the two ids and the interval, but nothing returns uploadLocations.

That causes two problems. The uploader runs its periodic refresh as a coroutine, so the handle it wants to store and later cancel is a kotlinx Job, not BackgroundJob. The companion DeviceSessionReporterState has the same mismatch with its RefreshJob field. Also, without a getter for uploadLocations, Kotlin code cannot write a copy with named arguments that falls back to the current value of every unnamed field, because the flag cannot be read. DeviceSessionUploaderImpl is also changing to build the interval with Duration.ofSeconds. It will pass logLocation false through as a stop signal, not drop it. So the uploader needs a state it can copy with only uploadLocations flipped.

I will change the field type, both constructors, copy$default, copy and getRefreshJob to Job. I will import kotlinx.coroutines.Job and the threeten Duration and Instant explicitly, and add the missing boolean getter. I prefer this to wrapping the Job inside BackgroundJob, which would add an adapter layer only to translate cancel calls. I also prefer it to a second Kotlin state class, which would split one state in two. Named-argument copies will live as Kotlin extension functions over the Java copy, since the mask-based copy$default is awkward to call by hand.

Some edge cases. refreshJob, both ids and uploadInterval stay nullable. Only apiKey and lastUploadInstant are checked for null, in the constructor and again in copy. In the defaults constructor, bit 64 makes lastUploadInstant Instant.now() at construction, so two states built that way at different moments are not equal. Nothing in this type change alters that. The hashCode still mixes refreshJob's own hashCode, and a coroutine Job probably uses identity hashing. So two states holding different jobs will differ, which is what the uploader wants when it replaces a job. copy$default keeps the same bit order, 1 through 64 in declaration order.

Everything that builds this state or reads getRefreshJob with BackgroundJob needs a look, because that code will no longer compile. DeviceSessionReporterState moves to Job in the same way. The Interval.of call in DeviceSessionUploaderImpl becomes Duration.ofSeconds, so the interval reaching this state is a threeten Duration in seconds. Whether BackgroundJob and the package's own time types can be deleted depends on other callers. I will check that before removing anything.

A test should do four things. Build a state with a real coroutine Job and check that getRefreshJob returns that same job. Copy the state changing only uploadLocations, then check that the flag flips and every other field, including the job and lastUploadInstant, keeps its value. Confirm that copy$default with mask 127 yields a state equal to the original. Confirm that copy with a null apiKey or a null lastUploadInstant fails.